Six new drawable images for the holiday and shop screens have been added to the shared resources under the extra-high-density folder: holiday_icon, ic_arrow_up, ic_chongzhi, ic_gift, ic_golden_shield and icon_jubao. Screens cannot use them yet, because there is no Res.drawable accessor for any of them, and looking them up by name through the drawable map fails. Each image should be usable both as Res.drawable.<name> and by its string name through the collected map, just like the existing drawables. Otherwise the new UI has to fall back to placeholders.

This file holds one chunk of the common-main drawable accessors. Its collector function, _collectCommonMainDrawable7Resources, fills a MutableMap with name-to-resource pairs in alphabetical order. The comment at its end warns that every property needs a matching put, or the resource is reachable only through its property and not by name. The six new images fall alphabetically inside this chunk's range, between the heroshape entries and icon_launcher, so both the properties and the map entries belong here and not in a neighbouring chunk.

Each new accessor follows the single-density pattern the other chunks use. It is a DrawableResource whose id is "drawable:" plus the name, with one ResourceItem qualified by DensityQualifier.XHDPI. The path is "${MD}drawable-xhdpi/<name>.webp", and offset and size are both -1, so the whole file is read. I wrap each one in a lazy delegate. Nothing is built until a screen first asks for it, and every caller after that shares the same instance. Other chunks sometimes declare a private delegate value and point the property at it, or use internal visibility. I keep the inline by lazy form and make the properties public, because these are meant to be referenced from UI code. I should still check that public matches the visibility of the existing properties in this file, so the generated API stays consistent.

I am not adding density variants. Only xhdpi files exist for these images, and a single-item set means no other qualifier can pick a different entry. Adding qualifiers for files that don't exist would just produce failed loads on those devices.

Placement in the map takes some care because the order is lexicographic. holiday_icon sorts before holiday_lottery_top, since "i" comes before "l". The four ic_ names sort before icon_ally, since the underscore comes before "o". Within that group the order is ic_arrow_up, ic_chongzhi, ic_gift, ic_golden_shield. icon_jubao goes between icon_hero and icon_launcher. The order does not affect behaviour, because it is a map. Keeping it sorted still makes missing or duplicate entries easy to spot against the property list, which is exactly what the comment about matching puts is guarding against.

Outside this file, the webp files themselves must be present under drawable-xhdpi in the composeResources tree with exactly these names. If a name is misspelled, the app still compiles and the image fails only at load time. Sibling chunks are gaining entries the same way, such as close, common_close, banner_1, exit and frame. So the set of drawables grows across several files together, and it is probably worth confirming that no name is registered in two chunks. The screens that will use these images still need to reference the new properties.

A test should check the following for each of the six names. Looking the name up in the map filled by the collector returns the same instance as the Res.drawable property. Its id equals "drawable:" plus the name. Its single item has the XHDPI qualifier and the path ending in "drawable-xhdpi/<name>.webp". A broader check could go through every property in the chunk and assert that each one has a map entry, which turns the comment's warning into an enforced rule. If the test environment allows it, loading the bytes for each path would also catch a missing or misnamed file.